Many of the concrete data binding classes are named after the single screen or popup they first served, such as the position list header, the auth popup, the upload log popup or the stop-profit-loss rows. Their names say nothing about their view structure, which makes them hard to find and reuse. I want them named for the structure they bind. Every layout tag must still produce a working binding of the matching shape, and tag checks and error messages must stay as they are, so inflating any screen or popup behaves exactly as before.

The mapper's getDataBinder switch handles each LAYOUT_ constant. It checks the tag string, such as "layout/item_position_0", then constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. About thirty of those cases construct classes named after a particular screen: ItemChooseCompanyBinding, ItemPositionBinding, PopAuthBinding, PopUploadLogBinding, PositionRvHeaderBinding, WarningListRvHeaderBinding and so on. Each is imported at the top of the file under that screen name.

Those classes are getting structural names. WarningListRvHeaderBinding becomes RecyclerPanelBinding, PopUploadLogBinding becomes CircleProgressBinding2, PopAuthBinding becomes TwoTextBinding, and PopDefaultBinding becomes QuadTextBinding2. Their superclasses stay the same: RecyclerListBinding2, CircleProgressBinding, AuthPopBinding and QuadTextBinding. Their slot counts stay the same too: 10, 7, 3 and 5. So the mapper is the place that has to follow. Once the old class names are gone, its imports and constructor calls no longer resolve and the build breaks.

I have two options for the mapper. I could swap each import for the new name and keep the short constructor calls. Or I could drop the stale imports and write the new classes fully qualified at each call site. I am going with the second. Each replacement then stays local to its case, and the import block keeps only classes that still exist under their old names. It also avoids an import list full of near-identical names like TextListBinding and TextListBinding2, RecyclerListBinding4 and RecyclerListBinding5, or TripleTextBinding2 and TripleTextBinding4. With those, a single wrong import would quietly pair a layout with the wrong shape. The tag strings, the LAYOUT_ constants and the exception messages stay untouched, so nothing that checks tags or reads those messages changes.

The main hazard is mapping a layout to a class whose slot layout is close but not identical. ListPageBinding2 is the clearest case. Its comment says it shares many ids with ListHeaderBinding but uses fewer slots: 12 instead of a root plus thirteen ids. It also places R.id.G4 and R.id.G6 at 10 and 11 rather than 12 and 13. If I point order_close_details_rv_header and position_all_rv_header at the wrong one of those two, construction fails with a ClassCastException or an index error, and only when that header is inflated. The same care applies to each pair of numbered siblings. The class I choose for a tag has to match that layout's view types slot by slot, because the private constructors cast bindings entries in the superclass parameter order, not in slot order.

Outside this file, any activity, fragment or adapter that names one of the old classes directly, for a cast or a field type, needs a look. Those probably either use the abstract base type already or have to switch to the new name. Any other DataBinderMapper pieces or generated-style helpers that list class names probably need the same check.

A test should inflate every affected layout through DataBindingUtil. For each one it should assert that the returned binding is an instance of the expected new class and that construction raises no cast error. The two list headers deserve a direct check that each gets the class with the right slot count. It should also confirm that an unexpected tag for one of these layouts still throws IllegalArgumentException with the unchanged message text.